The player's manager class is getting a cleaner public API. Its lifecycle entry points are named like Activity callbacks (`onPause`, `onStop`, `onResume`), which makes it hard to tell who calls what. Playback, episode and field names are also inconsistent (`startPlayAll`, `getType`, `CId`, `simpleVideoBeans`, `currentVideoBeanIndex`). `PlayerBaseActivity` has to keep working against the renamed manager, with no change in behaviour:

- lifecycle forwarding, including the sony-channel pause handling
- play and pause from the control callbacks
- next and previous, with their "无下一个视频" / "无上一个视频" toasts
- episode selection, with its three rejection toasts

`PlayerBaseActivity` leans heavily on `PlayManager`. Each Activity lifecycle method forwards to a manager method of nearly the same name, guarded by `playVideoView != null`:
- `onRestart`, `onPause`, `onStop`, `onResume` forward to their namesakes.
- `onDestroy` calls `destroy`.
- On the sony channel, `onStop` also calls `onPause` first.
- `onResume` forwards only when both `mNeedReplay` and `mNeedReplaySony` are true.

The control callback uses `resume()` and `pause(false)`. Next and previous rebuild a full play through `startPlayAll(getType(), url, CId, listVideoBean, getSource())`. Episode selection calls `play(position)` after `isEpisodePlayable` checks three things: the type, the size of `simpleVideoBeans`, and `currentVideoBeanIndex`.

The manager is being renamed so that its surface says what each call does instead of echoing Activity callbacks:
- Lifecycle hooks become `handleRestart`, `handlePause`, `handleStop`, `handleResume`, `handleDestroy`.
- Playback becomes `resumePlay`, `pausePlay` and `playVod`.
- `getType` becomes `getPlayType`.
- Fields become `channelId`, `videoListBean`, `videoList` and `episodeIndex`.

The other views are also moving to the new names (`getPlayType`, `is4k`, `pausePlay(false)` where `closeAd` was). This activity is one of the callers that would otherwise stop compiling, so my job is a faithful mechanical port with no behaviour drift.

Most of it is one-for-one, but two spots need care. First, episode selection no longer has a one-argument `play(position)`. I need `playEpisodeAt(position, null, getManager().videoListBean)`. I'm passing null for the middle argument and the manager's current list bean so it plays the indexed entry of the list it already holds. I should check what `PlayManager` does with a null there before relying on it.

Second, the current index used to come from `getCurrentVideoBeanIndex()` in `isHasNext`/`isHasPrevious` but from the field `currentVideoBeanIndex` in `isEpisodePlayable`. I'll read `episodeIndex` directly everywhere, which also removes that inconsistency. That is only equivalent if the old getter simply returned the field; probably it did, but it is worth confirming.

I considered adding thin old-name wrappers on `PlayManager` so this file could stay untouched. But keeping two names for each lifecycle hook is exactly the confusion the rename removes, and the other views are being moved to the new names anyway. So I'd rather update the call sites.

Edge cases stay as they are:
- `isHasNext` returns an empty string, so nothing plays, when `episodeIndex` is -1 or already the last slot. Its condition is `videoList.size() - 1 > currentIndex && currentIndex != -1`.
- `isHasPrevious` returns empty unless `episodeIndex > 0`, so both 0 and -1 mean there is no previous item.
- Episode selection still rejects SINGLE and CAROUSEL types, positions at or beyond `videoList.size()`, and the episode already playing, each with its existing toast.
- On the sony channel, `handlePause` still runs before `handleStop` in `onStop`.
- The `mNeedReplaySony` path in `onPause` still sets the flag and pauses.

Beyond this file, every other `PlayManager` caller has to move over, including the menu views, factory and control view. Some of those are also picking up renamed adapter methods and moved packages (`markPlayingByUrl`, `getPlayingPosition`, `UriCallback`, the layout manager's new package). Anything still calling the old names will fail to build, which at least makes stragglers easy to find.

Tests should pin down the following:
- Each Activity lifecycle event reaches the matching manager hook exactly once, and only when `playVideoView` is non-null.
- `handleResume` is skipped when either replay flag is false.
- On the sony channel, `onStop` triggers a pause followed by a stop.
- Next and previous at indices 0, the last slot and -1 yield the right URL or the right toast.
- `playVod` receives unchanged type, channel, list bean and source.
- Episode selection with an out-of-range, current or carousel case shows its toast and does not call `playEpisodeAt`.